The Epoxy model classes, including the mini "tia woman" builder, do not match the Epoxy library API they claim to implement. Their @Override methods use names and parameter lists the library does not declare, so the classes fail to compile or never receive the library's callbacks. These models need to override the real EpoxyModel and GeneratedModel methods so adding, binding, id chaining, unbinding and holder creation work as intended.

Today `MineTiaWomanModelBuilder` overrides `c(EpoxyController)`, `j(long)`, `q(MineTiaMiniHolder)` and `t()`. It also declares `handlePreBind(holder, position)` and `handlePostBind(position, holder)`. None of these match what Epoxy declares. The library's methods are `addTo`, `id`, `unbind` and `createNewHolder(ViewParent)`. `GeneratedModel` expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. With `@Override` on each method, the mismatch is a compile error. Without it, the library would simply never call these methods. `c` also calls `controller.addInternal(this)` directly, which probably isn't meant to be called from outside the library.

I'll rename each override to the library's signature and add imports for `EpoxyViewHolder` and `ViewParent`. In `addTo`, I'll call `super.addTo(controller)` instead of reaching into the controller, so the base class does the registration. The ordering the comment promises, adding the model before `d(controller)` runs, stays intact. I'm not sure what `d` is for, and I'll leave it alone. `createNewHolder` ignores its `ViewParent` and still returns a fresh holder. `id` still calls super and returns `this` so setter chains keep working. The same mismatch exists in `TitleModel`, `LevelItemModel`, `RecommendForYouEpoxyModel`, `MineTiaManEpoxyModel` and `RichUserEpoxyModel`. Those classes also have the `unbind(EpoxyHolder)` bridge overload, so they all get the same treatment. Tests should check:
- the project compiles;
- a model added to a controller appears there before `d` runs;
- `id` returns the same instance;
- changing state after adding triggers the validation messages in both bind hooks.